The dialog composables InputDialog and MessageDialog, their previews, and similar composables in the clues screens wrap their bodies in composition tracing through calls on `a2.r_2`. The method names there (`c0`, `r0`, `q0`) say nothing about what they do. Anyone reading or profiling this code has to work out that these are the Compose trace start, end and in-progress check. I want these call sites to use the standard Compose runtime tracing API by name. Tracing behaviour should not change, and section keys, dirty flags and labels should stay as they are. That makes the code readable and keeps it in line with Compose tooling.

Today each composable body follows the same pattern. It checks `r_2.c0()`, and if that returns true it calls `r_2.r0(key, dirty, -1, "…(File.kt:line)")`. After the layout's closing `j()`/`h0()` calls, it checks `r_2.c0()` again and calls `r_2.q0()`. The existing comments already say this, calling the later `q0()` the "matching" call that closes the section opened under the same `c0()` check. So `c0` is the "is tracing on" query, `r0` opens a trace event with key, dirty bits, a `-1` and a source label, and `q0` closes it. These are the same shapes as `isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd` in `androidx.compose.runtime`.

The trouble is only with naming. Nothing is broken, but a reader has to infer that meaning at every call site in every file. I plan to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them directly. Every argument stays exactly as it is: the keys -21270579, 2134287621, 982528570 and -190548990, the `dirty` or `changed` values, the `-1`, and the label strings. I will not touch the label strings even though they name `com.velnono.base.compose` while the package here is `app.compose`. They are trace identifiers, and changing them would change what shows up in traces.

One alternative is a thin local wrapper with readable names that delegates to `r_2`. That would add a layer without making anything clearer, and it keeps the dependency on unreadable names. Another is to leave the code alone and add comments at each site, which is noisier and drifts out of date. Calling the runtime functions directly is simplest, provided they really are what `r_2` exposes. I still need to confirm that the runtime version on the classpath provides these top-level functions with the four-argument start signature.

The pairing matters. Each start has to stay inside the branch that runs the body. Each end has to sit after the layout calls in that same branch, never in the `composer2.q()` skip branch. The guards stay as two separate checks rather than one cached boolean, and that is how it already works. I will also update the comments that mention `r_2.c0()` and `q0()` so they describe the new calls. That includes the CluesItemRenderer comment about the end call using the same check.

Once nothing in this file references `r_2` any more, its import goes. Other imports such as `d3_2`, `r4_2`, `s2_2` and `y3_2` are still used and stay. The same substitution has to happen in the clues files, which means CluesItemRenderer, OptionalLabel, SearchLine and the `noRippleClickable` inner lambda, and in any further files that use the pattern. Some of those call `a2.r_2` by its fully qualified name rather than through an import, so I need to search for both forms. In each file I should drop the `r_2` import only if nothing else there still uses it.

A test for this would compose InputDialog and MessageDialog, or their previews, with tracing turned on. It should check that each composable emits exactly one trace section, with the expected key and label. With tracing off it should check that no trace sections are emitted at all. A composition test should also confirm that rendering and recomposition skipping behave as before.